A Java continuation class, ChainedContinuation, has to re-run the drawer's FAB item builder on AppDrawerController. That builder is a Kotlin suspend member, so plain Java can call it only through its compiled signature with an explicit Continuation. Java code needs a static entry point that starts the builder with its own continuation. It should return either the built item (null when the Google button is off) or the suspended marker.

Today AppDrawerController has an empty companion object, and buildFabItem exists only as a suspend member. Java has no clean way to call a suspend function and thread its own Continuation through. ChainedContinuation needs to re-enter the builder with its own continuation and get back either the ButtonItem? result or COROUTINE_SUSPENDED. I add a @JvmStatic function on the companion that takes the owner and a Continuation<ButtonItem?>. It wraps owner.buildFabItem() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That gives the immediate-or-suspended return the Java caller expects, with no dispatcher hop. I could also call the member from Java by its compiled signature, but that leans on compiler details.

The null result when the Google button is off has to pass through unchanged, and must not be confused with suspension. Alongside this, SuspendBlock gains a one-argument invoke for ResumeContinuation2, which follows the same pattern. A test should cover both paths: the synchronous return, including null, and the suspended return that later resumes the given continuation.